The version-skew query builders in VersionTable guard their in-clause sizes with assertions that hard-code 1000, Oracle's limit on bind parameters in an in-list. The same literal is repeated in four places. If the limit ever needs adjusting, or if callers that split long config lists use a different value, the checks can drift apart without anyone noticing. All four checks should rely on one shared, named limit so they stay consistent.

Four methods in VersionTable cache a SQL template and then format it with inArgList. Before returning, each one asserts that its bind count stays within 1000. Two check numConfigs alone. One checks numConfigs plus numItemIds plus one for the CREATED bind. One checks numConfigs plus one. The comment above one of them even spells out that 900 configs plus 99 items plus 1 reaches the limit of 1000. The literal is a magic number copied four times, and the assertions only fire when assertions are enabled. One comment says larger lists must be split by the caller, so the caller's batch size probably has to agree with this value too.

I'll swap the literal in each assertion for MAX_IN_CLAUSE_LENGTH. Nothing else in this file changes, so that name has to already exist somewhere this class can reach. I still need to check where it is declared, that its value is 1000, and that any batching code splitting config lists uses the same name. I'm keeping the assertions as assertions rather than turning them into runtime exceptions. Changing what happens when the limit is exceeded is a separate decision from getting rid of the duplicated literal.

The arithmetic stays exactly the same. The "+ 1" for the CREATED bind and the sum of both in-lists are still part of the comparison, and so is "<=". A test with assertions enabled should confirm that exactly MAX_IN_CLAUSE_LENGTH binds passes for each builder, and that one more than that trips the assertion.